SafetyNetAttestationMembersInjector declares provider fields for its dependencies, but nothing gives them values. When an instance is built, injectMembers has no way to hand the nonce, result holder, application, install timestamp and app config to a SafetyNetAttestation. The injector needs to be constructible with those providers.

Today the class keeps five Provider fields: nonceProvider, attestationLoggerProvider, applicationProvider, appUtilsProvider and deviceInfoProvider. injectMembers casts its argument to SafetyNetAttestation and passes it to injectFields, which probably reads from those providers. Nothing sets the fields, so they stay null and injection would likely fail with a null dereference. The fix is a public constructor that takes one provider for each field and assigns it. Field names such as attestationLoggerProvider and appUtilsProvider do not match the types they carry, SafetyNetResultHolder and InstallTimestamp, and it is unclear why. I keep the names so the rest of the class still compiles.

I prefer constructor injection over setters because it is the usual pattern for members injectors and it ensures all five providers are set together. The fields are not final, so marking them final would be a separate decision. I still need to check how whatever creates this injector calls it, since a default no-arg constructor was probably used before and those call sites must now pass the providers. A test should build the injector with stub providers, call injectMembers on a SafetyNetAttestation and confirm each field receives the value from its matching provider.